Saved sort orders for share trading lists leak between users on the same device. If a second user signs in and sorts their own lists, the first user's saved order is lost. After a restart the first user no longer sees the order they chose. Each user's custom sort order should persist on its own, whatever other users on the device save. The test should also cover this case.

The existing test, theSortedOrderComesBackAfterARestartForTheSameUserOnly, sorts the lists for user 12345678 and restarts. It checks that the order returns for that user and that user 87654321 still sees the default order. It never has the second user save a sort of her own, so it misses the failure. SortedPapersDao.setPapers deletes every row in TN_SORTED_ACCOUNTS and then re-inserts only the current user's papers. When the second user saves, the first user's rows are wiped. The fix is to scope that delete to CN_USER_ID matching user.getUserHash(). Dropping the delete entirely is not an option, because the current user's old rows must still be replaced. The transaction behaviour stays as it is: on an SQLException nothing is committed and the old rows remain.

On the test side, I am moving the menu-sort, wait, drag-third-to-top and OK steps into a static helper, sortThirdFirst, so both users run the same sort. The test should show that the second user's sort applies to her three lists ("Investeringsforeninger;C25;Obligationer;"). Then, after a restart, the first user must still see "Investeringsforeninger;C25;Obligationer;Mine favoritter;", four lists. The restart is what forces the order to be read back from the table rather than from in-memory state.